When a skin package path is missing or invalid, skin loading still goes ahead and installs resources that contain nothing from the skin. The caller is never told that the load failed. A bad skin path should be logged and reported through the failure callback, and no empty skin resources should be installed.

Right now the background runnable creates an AssetManager by reflection and calls addAssetPath with skinPath, then throws the return value away. It then builds a Resources object from those assets and hands it to SkinResourcesManager.setResources. addAssetPath does not throw when the path cannot be added. It returns a cookie of 0. So a missing or corrupt APK leaves us with a Resources wrapping an empty AssetManager, and the code treats that as success. The catch block never runs, and callBack.loadSkinFail is never called.

I will keep the reflective result, cast it to Integer, and check for 0. On 0 I log through ToonLog.log_e with the path, call callBack.loadSkinFail, and return before any Resources are built or set. The existing try/catch stays as the path for reflection errors. A test should check two things for a nonexistent skinPath: loadSkinFail is called, and setResources is not called. A valid skin path should still load as before.